When a chat message quotes an earlier message, the quoted preview sometimes shows on the wrong side, and several invite types look different from the other quoted messages. The side is meant to flip when the quoted message's sender is not the current user, but the check compares against the wrong identity for that user. Room, team, black-night team and arrow-type team invites also build their quoted preview differently from neighbouring types such as the Ludo VIP invite. Quoted messages should land on the correct side, and these invites should render the same way as the rest.

In the method of AbsChatItemView that builds the quoted-message view, currentSide starts as isLeft. When isReply is false, it flips if msg.getFromPlayer().getIdx() differs from UserManager.getInstance().getGameInfo().getIdx(). The comment above says the flip happens when the sender is not the current user. The game-info idx is probably not the account identity that getFromPlayer() carries, so the flip fires, or fails to fire, for the wrong messages. I switch the comparison to getBasicInfo().getIdx(), which is probably the current user's account idx. When isReply is true there is no flip, and I leave that path as it is.

The second problem is the factory calls. RoomInviteMsg, TeamInviteMsg, TeamBlackNightInviteMsg and TeamArrowInviteMsg each go through a createReplyView factory. LudoVipInviteMsg next to them uses createView, and other types use createStaticView, createFaceView, createPreviewView or createShareView. I point these four at their regular factories instead: createView for room and black-night invites, and createItemView for team and arrow-type team invites. All of them still receive context, the message, currentSide and 1. I could change what createReplyView itself produces, but those factories may have callers elsewhere, which still needs a look. Changing the call site here keeps the fix limited to the quoted preview. I also need to confirm that each regular factory accepts the same arguments and handles a view type of 1.

A test should check that a quoted message from another user ends up on the side opposite isLeft, and that one from the current user stays on isLeft. The comparison should use the basic-info idx, so a fixture with different game-info and basic-info idx values is the case that matters most. For each of the four invite types, the test should also check that the quoted preview is built by the regular factory, not by a reply-specific one.